The Briderio image targets, BriderioBitmapTarget for Glide and PicassoBriderioTarget for Picasso, are still tied to the old NEWDewarper class. Other code that takes a dewarper is moving to the Briderio renderer type. The targets need to accept and drive that renderer, so that dewarped camera frames keep loading and drawing into the texture view through either image library.

BriderioBitmapTarget keeps a NEWDewarper, a Composite and a TextureView. In onResourceReady it calls setComposite with its own composite, then drawFrame with the composite id, the bitmap and the view. The comment there matters: the composite goes on first so the frame is drawn with this request's composite, even if the dewarper got another one after the load began. The Picasso target does the same steps in the same order, and EenPreviewView passes a dewarper through loadForDeviceId. Since that path and its callers are moving to BriderioRenderer, this target has to take that type in its field and constructor. Otherwise the callers would not type-check.

I'll swap the type and map the two calls to the renderer's addComposite and render, with the same arguments, and keep the order. I need to confirm that addComposite really makes this composite the one render uses for that id, and doesn't just store it next to older ones. If it doesn't, the ordering guarantee in the comment breaks. A test should load two requests with different composites on one renderer and check that each frame draws with its own composite. Both targets must still work the same.